The colour control screen has two faults in what it sends to the lamp. In bright mode, moving the brightness slider sends the same level on red, green and blue, so the lamp turns grey-white and the colour picked on the wheel is lost. Brightness should instead dim or raise the picked colour and keep its hue. In white mode, a white level below 16 goes out as a single hex digit, which breaks the fixed two-digit command format. Every field in every command, including the white-only command, should always be two hex digits wide.

When building the command, bright mode sets r, g and b from Global.BRIGHT/255.0*255.0. That expression is just BRIGHT truncated to an int, so all three channels carry the brightness level and colorPicker is never read. White mode sets RGB to zero and sends "S3000" plus w. Because Integer.toString with radix 16 drops leading zeros, values below 16 come back as one digit. The padding to two characters sits inside the branch for custom and bright mode, so it covers w there, but the white-only branch does not pad w. A white level of 10 therefore goes out as "S3000A" when it should be "S30000A".

To fix bright mode, I take each channel of the picked colour with Color.red, Color.green and Color.blue from colorPicker.getColor() and multiply it by BRIGHT/255.0, then cast to int. The hue stays and only the intensity scales. At full brightness the picked colour goes out unchanged, and at zero every channel is 0. The product never goes above 255, so it always fits in two hex digits. W still comes from Global.WHITE as before. I could add one more padding line for w inside the white branch, but that would copy code already there. I move w's padding above the mode check instead, so both sending branches use it. The padding for r, g and b stays in the custom/bright branch, because white mode never sends them. I also fix the comments that described the old behaviour, including the one that said w goes out unpadded in white mode.

There are edge cases to watch. Truncation with (int) rounds down, so cyan at 40% gives 255*0.4 = 102, which is 0x66. That result depends on BRIGHT being 102 at 40%, which probably comes from the slider's mapping and still needs a look. Values of exactly 16 already give two digits, and only values from 0 to 15 need padding.

The tests should pin down both faults. For white mode, dragging the weight slider to 4% should show "4%" and send "S30000A\n". For bright mode, touching the left edge of the wheel to pick cyan and then setting brightness to 40% should send "S400000666600\n", where white stays 00 and red stays 00. The test helper that drags a slider should aim at the track between the paddings instead of the full width, so that small shares like 4% land where they should. The existing check that zero brightness sends all-zero RGB with white unchanged should still pass.